When the home screen's fragment has its view torn down and rebuilt (for example after being detached and re-attached), the month grid shows more days than the month has. The previous month's entries stay and the rebuilt month is added after them. A timer started for the old view also keeps running after that view, and even the activity, is gone, and keeps acting on the task display. The rebuilt view should show exactly one month. No timer should outlive the view that started it.

In HomeFragment, initDay fills the fragment-level calendarDatas list with the previous-month tail, the current month and the next-month head. Nothing empties that list first. The list lives on the fragment, not on the view, so when onCreateView runs again for a re-attached fragment, the new days are appended after the old ones. onCreateView also starts countDownTimer for the new view, but onDestroyView only calls super and never cancels anything. The old timer keeps firing against a dead view and probably writes the task text back over whatever is there.

The fix is small. Clear calendarDatas at the top of initDay so each build starts empty, and cancel countDownTimer in onDestroyView. I could instead rebuild the list object or move the timer start into onStart/onStop. But the timer is already tied to onCreateView, so pairing it with onDestroyView matches its real lifetime. Clearing in initDay covers every path that rebuilds the month, not only recreation. I need to check that the adapter holds the same list instance and is not confused by the clear.

The test sets today to 2026-02-03 and builds the activity. It detaches and re-attaches the HomeFragment, then lays out the RecyclerView by hand, because the pager does not place a re-attached view. It asserts the grid has 28 cells for February. Then it destroys the activity, saves a task for 2020-01-01 00:00 and idles the main looper for 30 seconds. The task text must still read "2020-01-01 00:00 ", which shows no leftover timer overwrote it.